The collect presenter, like several other presenters, casts its already-typed view to the raw ResultCallbacks.View2 before calling onResult. This gives up the View2<T> type and invites unchecked warnings. The view callbacks should be invoked through the declared generic type, with behaviour unchanged.

CollectPresenter<T> extends BasePresenter<ResultCallbacks.View2<T>>. In both success handlers, when the parsed Result has ret 0, it shows a Toast with the message. It then calls onResult through ((ResultCallbacks.View2) view). Since the presenter's type parameter already fixes the view type, the field is probably typed as ResultCallbacks.View2<T>. That makes the cast redundant, and casting to the raw type discards T. The compiler then can't check the call, and raw-type warnings probably follow. I'll call view.onResult(result) directly at both sites. The Toast calls and the ret branching stay as they are.

This depends on BasePresenter exposing view with its generic type. That still needs a look, because if it's declared as Object or a raw type, the plain call won't compile. The same pattern is being cleaned up in PatientPresenter, ExamineDetailPresenter, AppointPresenter, AccountPresenter, DoctorPresenter2, FeedbackPresenter and NotifyPresenter. A clean compile is the main check. A presenter test with a mock view should confirm that onResult still fires once when ret is 0 and does not fire otherwise.